The catalog feedback carousel animates its top and bottom padding and its horizontal inset, but the code calls helpers whose names say nothing, such as `b.a` and `ero.S`. It then reads each result through a cast to `hqg` and its field `w`. Nobody can tell from reading it which animation, easing or unit is in play. I want these animations written with the standard Compose APIs so the Dp values and the tween timing are explicit. This matches the rest of the codebase, which is moving the same way. The carousel must look and behave exactly as it does now.

Right now the composable builds three animated states. While feedbacks exist, top padding targets 8 and bottom padding targets 4, and both go to 0 when the list is empty, each over 100. The horizontal inset targets 16 when there is exactly one item and 68 otherwise, over 200. All three go through `b.a` with a spec from `ero.S(duration, 0, null, 6)`, and the composer arguments are 48 and 12. Reading them back means casting the state value to `hqg` and taking `.w`. The inset feeds `itemWidth` as `screenWidthDp` minus the inset, and top and bottom go into the `jfx` content padding next to the fixed spacing of 8.

Nothing is broken at runtime. The trouble is readability and consistency. `b`, `ero` and `hqg` are unclear names, and a reader has to guess that `b.a` animates a Dp and that `hqg.w` is the raw float. Other composables are already being moved to `unnamed.AnimationBridges.animateDpAsState` with `AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing())`. This file should match them so a later search for Dp animations finds it too.

The key question is whether swapping the spec keeps the timing. The `ero.S` call passes duration and a zero delay, then null and a mask of 6, which probably means "use the defaults" for delay and easing. The default easing for a Compose tween is FastOutSlowInEasing, so passing it explicitly should give the same curve. I keep the durations (100 for both paddings, 200 for the inset) and the zero delay unchanged. I also keep the null label slot and the 48 and 12 composer flags, because the bridge takes the same argument shape. I could keep `b.a` and only rename locals, but that leaves the spec opaque. Inlining the tween at each call site is a little verbose, but it matches the neighbouring files and needs no new helper.

On the read side, the state now holds a `Dp`, so I cast to `androidx.compose.ui.unit.Dp` and call `getValue()` for the float. This keeps the arithmetic in `itemWidth` and the padding values in the same units as before. The `b` import then has no users and can go. Nothing else in the file uses `hqg` on these paths, though I should check before dropping anything else. The `fbe` density lookup and the `p580` corner clip stay as they are.

Edge cases are the transitions between list sizes. Going from empty to one item changes both paddings from 0 to 8 and 4. The inset targets 16 whenever the list has exactly one item and 68 otherwise, so it is 68 for an empty list and for two or more items, and it moves between those values only when the count crosses 1. The overlay comment says the gradient depends on the item count not being exactly one, and that path is unaffected. Because `screenWidthDp` is an int and the inset is a float, the subtraction still yields a float.

A test should pin the settled values. With a 360 dp configuration, `itemWidth` should be 292 with several items and 344 with exactly one. Top and bottom content padding should be 8 and 4 with feedbacks present and 0 when empty. With the main clock paused, a test could also check that the inset reaches its target after 200 ms and the paddings after 100 ms, which guards against the easing or duration drifting in the swap.